The helper that wraps a coroutine job as a `Request` is built on an unclear `r1_2` type, not the coroutine `Job`. Calling `cancel` on the resulting `Request` never reaches the job. Callers should be able to wrap a plain `Job`, see when it is done, and cancel it reliably.

Today `toRequest` extends `r1_2`, whose meaning is unclear. `isDone` delegates to an opaque `b()` call. The real bug is in `cancel(mayInterruptIfRunning)`: inside the object expression, an unqualified `cancel(...)` resolves to the `Request`'s own `cancel`. So the override calls itself, never touches the job, and recurses until the stack overflows. The comment above `selfJob` already explains why the receiver is captured, but `cancel` never uses it.

I'm retyping the receiver as `kotlinx.coroutines.Job` and reading `isCompleted` for `isDone`. Note that `isCompleted` also becomes true once a cancelled job finishes, so that is the meaning `isDone` will carry. Cancel goes explicitly through `selfJob.cancel()`. `Job` has no interrupt option, so `mayInterruptIfRunning` is accepted but ignored. `isCancelled` also needs a look to confirm it still compiles against `Job`. Tests should check that cancelling the `Request` cancels the underlying job without recursing, and that `isDone` flips once the job completes.